Setting up the database fails on current MySQL servers. The table-creation statements still use an old table-option keyword that newer servers reject, so the tables are never created. A lookup that checks whether a group is erased moves to the last row of its result set, which breaks on drivers that give forward-only results by default. Loading a single user reads the color column from the users table but never puts it on the User object, so a user's chosen color is lost. Setup, the erased check, and user loading should all work on a modern MySQL and driver.

At startup the class creates its tables with table-option strings such as "TYPE=MyISAM" and "AUTO_INCREMENT=1, TYPE=MyISAM". Newer MySQL versions no longer accept the TYPE keyword. ENGINE has been the supported spelling for a long time, so I replace TYPE with ENGINE in every table definition. That covers the command table, the sheets table, the groups table, the users table, the images table, and the admin-level table keyed by UID. Nothing else in those definitions needs to change. The AUTO_INCREMENT part stays where it is.

The erased check builds its SQL from the table name, the ID column name and the GID, then calls rs.last() on the result. A Statement made with no arguments is forward-only, and calling last() on a forward-only ResultSet throws an SQLException on compliant drivers. Older drivers may have let it through, which is probably why this was never noticed. One option is to rewrite the query as a COUNT or to loop with next(). That changes more logic than I want here. The smaller fix is to create this statement with TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY so that last() is legal. The query returns at most a few rows, so scrolling costs little. I also need to check what the method does with an empty result. There, last() returns false, and any row-number logic after it has to handle that case.

For users, the SELECT already asks for UID, GID, name, password and color, but only the first four values reach the User constructor. I pass rs.getInt(5) as well. That needs a User constructor that takes a color int. It still needs a look whether User already has one, or whether it has to be added next to the existing four-argument form. The new DBManager still calls new User(id, GID, name, password) with four arguments, so that form must stay. The color column is declared as a plain nullable int. When the value is NULL, getInt returns 0, and that becomes the color, so I should confirm that 0 is an acceptable default for whatever code paints with it.

Other statements in this class, and in the DB-related files that come with this work, may also call last() or other scrolling methods on default statements. I should search for them rather than fix only this one.

For testing, I want table creation to succeed against a recent MySQL server with a current Connector/J. The erased check should return the right answer for a GID that has a matching row with erased=0 and for one that does not, and it should not throw in either case. Fetching a user should give a User whose color matches the stored value, and whose color is 0 when the column is NULL.